Creating a JsonObjectAuthRequest with no authorization value, meaning a null authorization, should work and simply leave the value unset. The constructor should not try to parse a missing value, so requests without credentials can be built without failing.

The constructor always passes authorization to new JSONObject and catches only JSONException. If the text is not valid JSON, the exception is logged and the value is kept as given. If the value is signatureD-bearing JSON, deviceId is removed. A null value is probably rejected by the JSON parser with something other than JSONException, most likely a NullPointerException. That would escape the catch and abort construction.

I will wrap the whole parse in a null check rather than widening the catch. A broader catch would hide unrelated failures, and null simply means there is nothing to rewrite. With the check, this.authorization stays null and successCode is still assigned. The non-null paths stay as they are. I still need to look at how the header is built from a null authorization. Tests should confirm that a null value constructs cleanly and stays null, that invalid text is kept, and that deviceId is removed only when signatureD is present.